LoginBean types its response status as LoginBean$ResponseStatusBean, which is an unclear name that callers and JSON mapping cannot reliably use. The status block should be a proper type that belongs to LoginBean. That way a login response's ErrorCode, Message, StackTrace, Errors and Meta can be read through getResponseStatus(), and set through setResponseStatus, without depending on a separately named "$" class. The sibling response beans that use the same pattern need the same fix.

Today LoginBean has IsOK, Message, ResponseStatus and Results. ResponseStatus and its getter and setter are all typed as LoginBean$ResponseStatusBean. Whether that name resolves depends on some other declaration with a "$" in it, which is fragile. It also reads as if it were a nested class when it is not. I want the status type to live inside LoginBean as a public static nested class named ResponseStatusBean, and I will retype the field and both accessors to it. It has to be static so that a reflection-based JSON mapper, probably Gson or similar, can create it without an enclosing LoginBean instance. I am not keeping or renaming the separate top-level class, because then the type would stay detached from the bean it describes.

The shape of the status payload is not pinned down, so ErrorCode, Message, StackTrace, Errors and Meta are all Object, with getters and setters. The capitalised names match the existing fields and probably the JSON keys. Every field is null until set, and ErrorCode may come back as a number or a string, so I will document that callers must check the type. ProductLineBean, MainCourseBean and LiveUserInfoBean get the same nested-class treatment. Any callers that import or name LoginBean$ResponseStatusBean, and the old standalone class itself, still need a look. A test should deserialize a login response that contains a ResponseStatus object and check that getResponseStatus() is non-null and carries the values. It should also check that a missing ResponseStatus key leaves the status null.